Mapping a IIIF manifest has two faults. Canvas metadata ends up appended to the manifest's own metadata list, so the Manifest object changes and repeated mapping keeps growing it. Also, resolution entries whose stored URL ends in ".book" are never given type 16, so book entries look like plain images. Mapping should leave the manifest untouched and flag book entries correctly.

In the metadata collection, when m.getMetadata() is non-null I assign that list straight to the local metadata variable. The canvas entries appended afterwards then go into the manifest's own list. A second mapping of the same Manifest object sees the earlier canvas entries as manifest metadata, and anything else holding that object sees them too. I will start from the new ArrayList and addAll the manifest entries. The order stays the same, with manifest entries first and canvas entries after. Nothing changes when the manifest has no metadata or when the sequence lookup throws.

The type check reads the extension of imageResFileList.get(i). By the existing comment, constructResolutionUrls only produces image service URLs, so the check is always 0. The ".book" marker lives in the stored field value, probably urlSize3, so I will read the extension of pm.getFieldValue("urlSize" + i) instead. A null or missing field value should still fall through to 0, but I need to confirm FilenameUtils handles null there.

Tests should map the same Manifest twice and check that its metadata list is unchanged each time. They should also check that a record with a ".book" URL in a urlSize slot gets type 16 in that slot and 0 in the others.